The monitor name cursor reads its property ids through an unclear one-letter field instead of the library's named `id` member. It should use the same readable ObjectBox accessors as the rest of the entity and DAO code, so that monitor names still save and load correctly.

Right now `MonitorNameBeanCursor` fills `__ID_username`, `__ID_deviceNo` and `__ID_remarkName` from `MonitorNameBean_.username.b` and the matching fields. Those ids are what `put` uses to tag each stored value with its column. What `b` means is unclear, and it does not match the new `IntercomRecordCursor`, which reads `IntercomRecord_.x.id`. The `MonitorNameDao` is also moving from `a`/`b`/`c`/`d`/`e` calls to `put`, `remove`, `query`, `equal`, `build`, `find` and `findFirst`. I am switching to `.id` rather than keeping the short name because only the named member says what the value is, and it keeps every cursor the same.

I still need to check that `MonitorNameBean_` exposes its properties as objects with a public `id`. The values must stay the declared property ids; if they do not, writes would land in the wrong columns. A test should put a bean, read it back with `get(deviceNo)` under the current house key, and check that `remove(deviceNo)` leaves other houses' entries alone.